The seller L3 screen no longer lines up with its view model and shelf adapter. The fragment hands deep-link filter values to the view model in a way that no longer matches what the view model expects, and its nullable argument values don't fit. It pushes shelf results and reads the seller id for the page-load tracking call the same mismatched way. The screen should build again. Deep-link and landing-aisle filter values should reach the view model's parsing so preselected departments appear. Fetched shelves should render in the list, and the category page-load event should carry the correct seller id.

Right now both filter branches in the fragment build `deepLinkFilterList` and assign it straight onto `sellerL3ViewModel.deeplinkFilterList`. These are the deep-link branch and the `isFromMkpLandingAisleCta` branch. The view model's real entry point is `setDeeplinkFilterList`, which splits multi-valued entries on "|" and turns them into `DepartmentName` objects, each with a count of 1. A plain property assignment probably skips that work, or doesn't resolve at all. Some of the values come from `arguments?.getString(...)` and are nullable, so the map's value type is `String?`. I'm widening the setter's parameter to `HashMap<String, String?>` so the fragment can pass the map as it is, without forcing or defaulting each entry. I'd rather not coerce nulls to empty strings here, because that would hide the difference between "absent" and "empty" from the parser. The parser then has to tolerate null values, and I still need to check that it skips them.

The other two call sites have the same problem. The shelf observer calls `updateDataAndNotify` on `SellerL3ShelfAdapter`. The adapter's update path takes the RecyclerView along with the list, so I'll call `submitData(rvShelfList, shelves)`. That probably lets it post or diff updates against the view instead of doing a blanket notify. The page-load tracking reads `sellerId` as a property, and I'll switch it to `getSellerId()`. Both changes only alter how the fragment reaches the state. The tracking order stays the same: category, L3 aisle, L4 shelf, with the `true` flag.

One edge case: `isMkpAisleFlowFromDeepLink` is stored via `getBoolean(...).toString()` on a nullable bundle, so it can be "null" when there are no arguments. The comments expect "true" in the deep-link branch and "false" in the landing-aisle one. Tests should cover several cases. A deep-link bundle with piped department values should produce the expected `DepartmentName` entries, and null category or shelf ids must not crash the parser. The two branches should record "true" and "false" respectively. A successful shelf fetch should populate the adapter, and the page-load event should include the view model's seller id.